DelayedReferenceTypeConverter is meant to be an ordinary type converter, but its base class, its context parameter type and its two overridden methods carry unclear names (xywww, xy, XVy, yVw). Code that works with the component-model converter API cannot use it naturally. Callers should be able to ask it whether it can convert to an InstanceDescriptor and to do that conversion through the usual canConvertTo and convertTo calls, with an ITypeDescriptorContext. Its existing behaviour should stay as it is.

Right now the class extends xywww and overrides XVy(xy, Type) and yVw(xy, CultureInfo, Object, Type). Both methods first load instanceDescriptorType lazily when it is null. XVy returns true when the requested type is the descriptor type; otherwise it defers to super.XVy. yVw builds an InstanceDescriptor from the value's parameterless constructor, with an empty argument array and complete set to false; otherwise it defers to super.yVw. The logic is fine. The problem is the names: the base type, the context interface and the method names are unclear, so nothing written against TypeConverter and ITypeDescriptorContext can reach these overrides.

I'll point the imports at TypeConverter and ITypeDescriptorContext and rename the overrides to canConvertTo and convertTo. I'm keeping the signatures and bodies otherwise unchanged. A wrapper or extra overloads beside the old names would be another option, but that would leave two entry points, and overrides that fail to line up with the base class. The super calls have to be renamed too, or they would stop resolving. This probably only compiles if TypeConverter actually declares canConvertTo and convertTo with these exact parameter lists, so I need to check that. The second parameter of canConvertTo is still called sourceType even though it is the destination. That is cosmetic, and I'll leave it.

A test should pin down four things. canConvertTo is true for the InstanceDescriptor type and false for String. convertTo on an ArrayList yields a descriptor whose constructor is ArrayList's no-argument constructor, with zero arguments and isComplete false. A non-descriptor destination falls through to the base converter; the test expects null there. The example program can also call convertTo directly, as a smoke check.